Tapping a push notification about an order, whether a buyer's order or a "notice_ship" message, does not reliably open the order detail screen, because the screen is started from a background service. It should open the order detail for that order_no, the same way the other push types already open their screens.

In IntentServive, the push handler looks at model.getType(). For the two order types it puts order_no into a Bundle. It then calls SharedFragmentActivity.startFragmentActivity with BuyersOrderDetailFragment or BusinessOrderDetailFragment. The caller is IntentServive itself, which is a service and not an activity. Starting an activity from a non-activity context needs a new task. The comment says these two types start from the service itself. The plain startFragmentActivity path probably doesn't set that flag, so these two launches can fail or be dropped.

The fix is to route both order branches through serviceStartFragmentActivity, which the earlier branches probably use already. I keep the bundle and the order_no key as they are, and I update the comment to say that a new task is needed. The other option is to add the flag by hand at each call site, but that would repeat what the helper is for. The else branch that forwards to MainActivity stays unchanged. A test should send each order-type push, then check that the intent it starts targets SharedFragmentActivity, opens the right fragment, carries order_no, and has the new-task flag.